The touch-control click listener, with its two modes (resetting the sliders when cruise control is toggled, and building the seven-step tutorial), still calls Kotlin's internal intrinsics for its null checks. That ties plain Java code to a Kotlin stdlib class that was never meant as a public API. I want these listeners to stop depending on it and use the project's own null-check support. Behaviour must not change: an unbound view field must still fail at once, naming the field, before any slider is reset or any tutorial is shown.

Today the listener's two branches use three calls from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(this.activity, "this$0")` runs at the top of each branch. `checkNotNullExpressionValue(format, "getString(...)")` runs on the percentage format string returned by `getString`. `throwUninitializedPropertyAccessException` carries a field name such as "pathSliderPuissance", "cruiseControl", "mLayoutTactile" or one of the fragment container names. Every one of those uninitialized-property calls is followed by `throw null;`, so the branch ends there as far as the Java compiler is concerned. The ordering matters. In the cruise-control branch, a null `cruiseControl` lands on the throw before anything is saved or reset. In the tutorial branch, all steps are built before `sequence.show()`, so a null field never leaves a half-built tutorial on screen.

The problem is the dependency itself, not the logic. `Intrinsics` lives in an internal Kotlin package. Relying on it means this Java class needs the Kotlin runtime on the classpath, and it is bound to signatures Kotlin can change without notice. Other listeners in the project probably share the same pattern, and some already move to the same replacement, so this file should follow.

I'll route every call through the project's own `runtime.NullChecks`. Parameter checks go to `checkParameter`, the expression check to `checkExpression`, and the uninitialized-field failures to `throwUninitialized`. I considered writing each site out as an explicit `if (x == null) throw new ...`. That would scatter message formatting over a couple of dozen sites in this file alone. A small shared helper keeps the messages uniform and the edit mechanical. The helper takes the name first and the value second, so I have to swap the argument order at each parameter and expression check. Getting that wrong would compile, because both are objects, and would then report the wrong thing. That is the one place I need to read carefully.

I keep every `throw null;` after `throwUninitialized`. The compiler cannot know that the helper never returns, and those throws are what let the code below each check treat the field as non-null. The helper must actually throw and never just log, or the reset branch would go on and dereference a null slider. The nested structure of the tutorial branch also stays as it is. Its many `mLayoutTactile` fallbacks and the chain of fragment-container failures still report the same names in the same order. Only the call target changes, so `setValue(0)`, `setValue(50)`, the `setPercent` calls and the refresh after them keep their order.

Beyond this file, the other listeners need the same change. I notice the arrow placer seems to use a `RuntimeChecks` class instead of `NullChecks`. That needs a look to see whether both exist on purpose or one name should win. Once every caller is moved, it is worth checking whether anything else still imports `Intrinsics`. If nothing does, the Kotlin runtime dependency can probably go.

A test should pin down a few things. It should click in mode 0 with `cruiseControl` unbound and assert that an exception names "cruiseControl" and that the power slider value is untouched. It should click with the power slider unbound and check that the reported name is "pathSliderPuissance". It should run the tutorial mode with `mLayoutTactile` null and confirm that no tutorial is shown and the message names that field. One happy-path test should confirm the sliders end at 0 and 50 and that the percentage label shows the formatted 0.